The chat thread adapter builds image thumbnail URLs from a hardcoded server address, as do several other adapters and screens. Pointing the app at a different backend means hunting down and editing literals everywhere. Image URLs should follow the app's single configured server base.

In PrivateAdapter's getView, a message containing the "*|*image*|*" marker is treated as an image: the marker is stripped and the remainder is appended to a fixed thumbs URL under users/emails/thumbs/. That host is baked into the string, and other adapters and activities carry their own literals, not all with the same host. So switching servers means editing each of them by hand, and it is easy for one to be missed and point somewhere stale. I'll build the URL from UserFunctions.server() plus the relative path "users/emails/thumbs/" and import library.UserFunctions. I'm reusing that existing helper instead of adding a per-file constant, because a per-file constant just moves the duplication somewhere else.

The main risk is the joining slash. The relative path has no leading slash, so server() probably needs to return a base that ends in "/". That still needs a check, since the other call sites rely on the same convention. The marker stripping and the 300 px image sizing stay as they are. A test should confirm that an image message resolves to server() + "users/emails/thumbs/" + filename, with no double or missing slash.